The shop screens, including the add-new-sub-shop screen, drive their SmartRefreshLayout through methods and listener types with opaque names such as `Ooooo00`, `Oooo0`, `OooO0o_2` and `OooOo00_2`, pulled from the unclear `o00o0O` and `oo000o` packages. Nobody can tell at a glance what these calls do, which makes paging and refresh bugs hard to chase. Please switch these screens to SmartRefreshLayout's documented API, including `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and the standard refresh and load-more listeners. Refresh, paging and load-more behaviour must stay exactly as it is today.

This activity uses its `refreshLayout` in several places. `onActivityResult`, the search key on the IME, and both tab-selected callbacks each kick off a refresh with `Ooooo00()`. In the two tab callbacks, `updateTabState` runs first. The refresh listener, an anonymous `OooO0o_2` with a method `OooO0o0`, calls `Oooo0(true)`, resets `pageIndex` to 1 and calls `loadData()`. The load-more listener, an `OooO0O0_2` with `OooO0OO`, increments `pageIndex` and loads again. `finishRefreshing` calls `OooOOOo()` and `Oooo0oo()`. The two result handlers then call `Oooo0` with true or false, depending on whether the server total exceeds the adapter's item count.

None of those names explain themselves, and the types come from the `o00o0O` and `oo000o` packages, whose purpose is unclear. Working from how each call is used, I read them as follows. `Ooooo00` triggers a refresh, so it is `autoRefresh`. `Oooo0(boolean)` toggles load-more, so it is `setEnableLoadMore`. `OooOOOo` and `Oooo0oo` end the refresh and load-more animations, so they are `finishRefresh` and `finishLoadMore`. `Oooo` and `Oooo0OO` register listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The listener types become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. `SmartRefreshLayout` is already imported from that package, so these public names should resolve against the library the project already has.

I could keep the opaque types and just add comments, or write a small local wrapper around the layout. A wrapper would add an extra layer that every screen has to learn, and comments would drift out of date. Calling the library API directly makes the intent readable and removes the imports from the unclear packages entirely.

The substitution must be one-for-one so behaviour does not shift. The refresh handler must still enable load-more before it resets `pageIndex` and loads. Tab selection must still call `updateTabState` before the refresh, because `loadData` and save read the state it sets. The totals checks keep their strict `>` comparison, so a total equal to the item count still turns load-more off. In the admin branch, `Integer.parseInt` on the string `totalCount` stays as it is, along with its `NumberFormatException` risk; that is outside this change's scope. `ManageFragment` calls `Oooo0o(0)`, and with its integer argument the closest match appears to be `autoRefresh(0)`, which I am treating as a zero-delay refresh. That deserves a quick check against the library signature.

The same pattern runs through `ShopAdminListActivity`, `ManageFragment` and `QrOrderActivity`, and probably other screens too. They all need the same renaming so that no caller still imports from `o00o0O` or `oo000o`. Once every caller has moved over, I still need to see whether anything else depends on those packages before removing them.

A test should pin down the observable paging contract. A refresh sets `pageIndex` to 1 and enables load-more, and each load-more increments `pageIndex` by exactly one. Load-more stays enabled when the total is greater than the item count (25 against 20) and is disabled when they are equal or the total is smaller. `finishRefreshing` ends both the refresh and load-more states. Selecting a tab updates the tab state before the refresh runs. An instrumented test on the activity, or a test against a mocked `SmartRefreshLayout`, can verify these calls and their order.